On the student Me tab, two things don't work. The profile card's avatar circle is always empty, even though a student without a photo should see their initials. Tapping "Exam files" under Student Tools also does nothing. Students should see their avatar or initials, and that entry should open the exam file screen.

In ShellContent the Me screen gets an avatar lambda that renders nothing. Its onOpenExamFiles callback is also a no-op, and a comment there says the exam-files route (Screen.ExamFile) hasn't been handed to the shell yet. The rest of the Me card is already wired: username line, details, class count and the other menu callbacks. So these two are simply missing. For the avatar I can reuse UserAvatarContent(username, state). It returns a composable, so I invoke it inside the slot. It should fall back to initials when no photo is on file, which I still need to confirm.

For exam files I could thread a new navigation callback through ShellContent's parameters up to the activity. The examfile package, though, already has the ShareIntentState holder. Setting its requested flag to true lets MainActivityBody route to Screen.ExamFile without widening the signature. I need to check that MainActivityBody really watches that flag and clears it after navigating, or a second tap may not fire. Tests should sign in, open Me, and find "SS" for "Sam Student". They should also tap "Exam files" and see "Open exam file".